The dialog helper and the image-loading helper that the list adapters call are being renamed, and the image loader is moving out of the app's util package into a separate top-level util package. The recommendation-list adapter still refers to the old names, so it will stop compiling once the old helpers are gone. It needs to point at the renamed helpers, like the itinerary, quick-search and peer-post adapters, while behaving exactly as it does now: same placeholder, same photo loading with its cache, and the same delete confirmation flow.

Right now the adapter uses `ImageLoadHelper` and `DialogUtils` from `app.util`. In the row binding it shows a placeholder through `ImageLoadHelper.loadImage(2131230949, binding.rightImage)`. It then checks a cache keyed by `item.hashCode()`. On a miss it fetches a photo, tags the view with `photo.uri` and calls `loadTransformedNoCache`. There is a nested fallback callback that does the same thing. On a hit it calls `loadTransformedNoCache` with the cached URI. Deleting a list goes through `DialogUtils.showYesNoConfirm`, and only on Yes does it delete the file, remove the row and show the snackbar.

The need is purely the rename. `DialogUtils` becomes `AlertHelper`, and `ImageLoadHelper` becomes `ImageLoaderHolder` in the `util` package. The other adapters move the same way, and one of them also switches `TypefaceUtils` to `FontUtils`. This adapter does not use the typeface helper, so only two imports change here.

I could keep the old class names as thin forwarding wrappers, but the other adapters call the new names directly. Splitting callers across two names would leave a half-finished rename. So I swap the imports and every call site in place, changing only the class name and leaving the arguments alone. That includes the raw numeric placeholder id; its meaning is unclear, and I keep it as it is rather than guess which drawable it is.

I need to check that the renamed helpers keep `loadImage(int, ImageView)`, `loadTransformedNoCache(Uri, ImageView)` and `showYesNoConfirm(Activity, String, String, Runnable)` with the same behaviour. The other files only show the calls they make, not the definitions. I also need to grep the rest of the project for leftover references to the old names. Beyond a clean build, a test should confirm three things. The placeholder still appears before a fetch. Both the cache-hit and cache-miss paths still end up loading into `rightImage`. The delete action still does nothing until Yes, and then deletes the file, removes the row and shows the snackbar in that order.